Saving an edited mask item fails or misbehaves in two ways. If the item has no label widget, a label change throws a null pointer error. After a B_CL class change, the item is rebuilt again on every later save. The save should apply each change once and cope with a missing label.

In this save path, when the label text changes, the code computes the text from MI_MASK_LABEL or falls back to getMaskLabel(), then calls setText on myXtLabel with no check. Some mask items probably have no label widget, and then this throws. I will guard the call with a null check and not create a label, since an item without one should probably stay that way. The B_CL branch reads ViewModels.isModified on myItemRow. I call getItemRow(false) first so the row is probably resolved before isModified and the lookups read it.

The branch never clears the modified flag. Every later save then sees B_CL as modified and builds a new mask item again. I clear the flag with ViewModels.setModified after makeMaskItem succeeds and before addField. If reflection fails, the flag stays set and the IOException still propagates, so a retry can happen. A test should save twice after one class change and check that the item is built once. It should also save a label change on an item with no label and check that no exception is thrown.